Logging across the navigation code still goes through the old `LogUtil3` helper. The project now wants all of it to go through `NaviLog`. JSON serialization and parsing failures should be reported the same way as every other module's warnings, under the same tags and messages. That way log output stays consistent and there is only one logging entry point to maintain.

In JsonSerializer, three places log through `LogUtil3.LogInstance.warning` with the "JsonUtils" tag. The first is the `fromJson` path that catches `JsonParseException` and returns null. The second is the `toJson` path that does the same. The third is the `JsonObject` parse that catches both `JsonParseException` and `IllegalStateException` and returns whatever `jsonObject` holds. Many other classes also log through `LogUtil3.LogInstance`, including ErrorCodeParser, LinkInfoConverter, SegmentDataSource, NaviLogger, BroadcastingSwitchHolder, OfflineChecker and GetRealBusInfoServiceManager. The fix is a mechanical swap of the receiver to `NaviLog.LogInstance`. It keeps the same method names, tags and message strings.

I am deliberately not reworking the catch blocks or return values. This is only a logging-route change, and behaviour on failure should stay exactly as it is. I still need to confirm that `NaviLog.LogInstance` offers a `warning` method matching the signature used here. I also need to check that the import is updated in each file, so no stray `LogUtil3` reference remains. A test should parse malformed JSON and non-object JSON. It should check that null still comes back and that the warning is emitted through `NaviLog`.